Restarting a session does not end the run that came before it. The earlier session is never stopped, and its monitoring and ping loops keep going beside the new ones. The result is doubled pings and monitor calls, and no clean stop between the two runs. A restart should close the previous run properly and then begin a fresh one, so the backend sees one coherent sequence of events. I also want tests that fix the expected handling of concurrency answers: only the answer "1" refuses, while "0", any other value and an empty reply allow playback.

Today `Config.restartSession()` calls `session.start()` on the existing session whenever one is present, and never stops it first. On the proxy side, `startMonitoring()` resets state and starts a new monitor thread on every call. `MonitorRunnable` and `PingRunnable` each loop while `!proxy.paused`, and the monitor loop's comment says interrupts do not end it. Once a new monitoring pass clears the halted or paused state, nothing tells the earlier loops to finish. They keep polling every 200 ms and dispatching code 200 every 5000 ms next to the new ones.

I want a fix in two layers. In `restartSession`, I call `session.stop()` before `session.start()`. That way a restart reports a stop and tears down the previous run the same way a user-initiated stop would. That alone does not protect against `startMonitoring` being reached twice without a pause in between. So each loop also has to notice that it has been replaced. I make each runnable keep going only while `proxy.monitorRunnable == this` (or `proxy.pingRunnable == this`). This means `monitorRunnable` and `pingRunnable` in `StreamerProxy` lose `private` and become package-private so the runnables can read them. The javadoc on `startMonitoring` should then say that loops from an earlier call end.

The code itself suggests interrupting the old threads, since `StreamerProxy` already holds `monitorThread` and `pingThread`. But the monitor loop is documented as surviving interrupts, so that would mean reworking how it handles `InterruptedException`. Relying only on the `paused` flag has a race: a new `startMonitoring` can reset state before an old loop wakes up and reads it. An identity check on the current runnable avoids both problems and is cheap. I still need to check whether these fields are read across threads without enough visibility guarantees, and make them `volatile` if so.

On edge cases, `restartSession` with no session still does nothing. The ping loop checks its condition only after sleeping, so a replaced ping loop may linger for up to one interval. It exits on its next check without dispatching again. A replaced monitor loop exits within about 200 ms. Stopping before starting on restart means the backend now sees a "stop" between the two "start" events. That matches what `sessionStopsAndRestarts` already expects after an explicit stop.

The test file needs some housekeeping. The Robolectric `Config` annotation import takes the simple name, so every call to the project's class is spelled `com.c.a.Config`. I qualify the annotation as `org.robolectric.annotation.Config` instead, drop its import, and call `Config.init`, `Config.startSession`, `Config.stopSession`, `Config.restartSession` and `Config.configuration()` plainly. The new test also needs imports for `ConcurrencyChecker`, `ConcurrencyConfig`, `ConcurrencyManager` and `stubs.StubHosts`.

For the new concurrency test, I clear the manager's exceeded flag first. Then, for each answer in "0", "2", "" and "1", I serve it from a stub host and start a fresh checker whose callback counts refusals. I wait until the stub has answered, then stop the checker. At the end I wait until a refusal is counted and assert there was exactly one. I also assert that `ConcurrencyManager.getInstance().isExceeded()` is true. This pins down that only "1" refuses, and that the non-refusing answers do not call the callback. The existing restart test, which waits for a second "start" after the stop, keeps covering the restart path.